The camera/map panning code in ConnectionStream caps each per-step delta using a static field on AudioOptions called cacheDat2Name. The name suggests a cache file name, which misleads anyone reading the panning logic. Rename the field so it says what it does, with no change in behaviour.

In ConnectionStream, the panning step computes deltaX from cameraMarkerA and cameraTargetX, and deltaY from cameraMarkerB and Utf8Codec.codeCount. When a delta is non-zero, the code divides it by the smaller of the decoded cacheDat2Name value and the delta's absolute value, then adds the result to the target. So the field only sets the step size for panning. Its current name has nothing to do with that, and that is the whole problem.

I'll rename it to mapPanStepDivisor. I'll update the declaration and the static initializer in AudioOptions, which keeps the constant -532611768, and both uses here, keeping the 1413018777 multiplier. The arithmetic stays exactly the same. Adding a separate accessor or constant would only add indirection. The project still needs a search for any other references to cacheDat2Name before this compiles. There is no new behaviour to test. The existing panning still has to converge on the same coordinates as before.